The status bar colour helper passes bare integers (-2147483648 and 67108864) to the window's addFlags and clearFlags. A reader cannot tell which window flags they are without looking them up. The calls should say plainly which flags they set and clear, with no change in behaviour, so the code is easier to check and maintain.

Right now the helper gets the activity's Window through JavaObject. It calls addFlags with -2147483648 and clearFlags with 67108864, then calls setStatusBarColor with _color. Only the comment above the calls says what they are meant to do: draw the system bar backgrounds and drop the translucent status flag. Those literals match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll refer to those platform constants directly, the same way the options-menu handler now uses android.R.id.home and the search box now uses EditorInfo.IME_FLAG_NO_EXTRACT_UI. A local named constant would still leave the reader to confirm the value. The platform name carries its own meaning and can't drift.

The constants are compile-time ints, so they get inlined and the values passed through RunMethod stay the same. The boxing through (Object) also stays the same. One thing to check is that the build targets an SDK where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exists, which is probably already true since setStatusBarColor is called. A test only needs to confirm that the status bar still takes _color.